The directions model classes, LaneManeuverType among them, do their parameter null checks through a Preconditions helper taken from the myspin keyboard library. That couples core directions code to an unrelated keyboard module. The null checks should stay exactly as they are but no longer depend on that library.

LaneManeuverType's writeToParcel and its creator's createFromParcel both null-check their Parcel argument with Preconditions.checkParameterIsNotNull from com.bosch.myspin.keyboardlib. Using a keyboard library's utility inside directions models is the wrong dependency. The same pattern runs through Roundabout, RoadPreference, ManeuverType, RouteCalculationMode, Leg (which also uses Preconditions.areEqual in equals) and RouteCalculationException. I'm switching every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same parameter-name strings. The Kotlin stdlib is probably already on the classpath, so this adds no new library. Writing a local helper would be another option, but it would duplicate what Intrinsics already provides.

Behaviour should stay the same. A null parcel still throws, with the parameter name in the message. Parceling by name() and Enum.valueOf are unchanged. The exact exception type from Intrinsics may differ from what the old helper threw, and I still need to check that. Other files that import Preconditions also need a look. Tests should pin down a round trip for each constant and that a null Parcel throws.